The import block in this file has several repeated imports: ShopCartListBean, MyOrderBean, WXPayInfoBean, LogisticsBean and UserSendExpressList each appear more than once. This is noise that linters and reviewers flag. The header should list each class exactly once, and the file should compile and behave exactly as before.

The header imports ShopCartListBean, MyOrderBean and WXPayInfoBean twice in a row. Right after that run there is a second LogisticsBean import, and UserSendExpressList also appears a second time; its first import sits just above the visible block. The duplicate group looks like a merge leftover. Java accepts duplicate single-type imports, so nothing breaks today. But IDEs mark them as unused or redundant, and they make later merges in this header more likely to conflict.

I'll drop the whole second group and keep the earlier occurrences, which are already in place. I need to confirm that LogisticsBean really is imported further up, outside the lines I'm touching. If it isn't, removing it here would break compilation. No behaviour changes, so no test is needed beyond the project still compiling. The other files in the same change probably need the same check.